The deposit and withdrawal history lists show times and amounts unlike the rest of the app. Each record shows its time as the raw ISO string from the backend, not the Dhaka time the other screens use. USDT records also show taka amounts as plain numbers like "12250.00", where the rest of the app shows "৳ 12,250.00". This covers the credited amount on USDT deposits and the requested amount and fee on USDT withdrawals. Records should read the same way as every other screen, so that times can be compared at a glance and amounts look like money.

Today both view models build each RecordItem by passing the backend timestamp straight through. For deposits that is settledAt or createdAt, or creditedAt or detectedAt for USDT. For withdrawals it is paidAt or requestedAt, or confirmedAt or requestedAt for USDT. Whatever string the server sends becomes the displayed time. Wallet amounts already come from Money objects via formatted. The USDT DTOs carry plain strings, though: t.credited, w.amount and w.fee are bare decimal strings and are shown unchanged.

For the times, I want the same rendering the other screens use. WithdrawComposables.formatDhakaTime already turns an ISO string into Dhaka time. I'll wrap it in a small private shownTime that takes a nullable string and keeps null as null, because every timestamp pair here can be null on both sides. That is simpler than adding a separate formatter, and it keeps the lists consistent with the withdraw screen if that format ever changes. The sort keys paired with each item (d.createdAt, t.detectedAt, w.requestedAt) must stay raw ISO. They order the records, and a formatted display string would not sort correctly. Only the display field changes.

For amounts, I'll add a private taka helper that parses the plain string through moneys.parse and uses the resulting formatted value, falling back to the original string if parsing fails. The fallback matters because I don't control what the backend puts there, and showing the raw value beats showing nothing. On deposits, credited is nullable, so I apply taka only when it is present via let and keep usdtDisplay as the fallback. usdtDisplay is a USDT amount already meant for display, so it stays as is. On withdrawals, usdtDisplay stays first, and the fallback w.amount, the Requested stop and the Fee stop go through taka. toMasked is an account label, not money, so it stays untouched.

I should check that moneys.parse accepts strings like "12250.00" and returns something with formatted. I also need to confirm that formatDhakaTime tolerates the exact ISO shapes these records carry, including any with offsets or fractional seconds.

A test should pin down several things. A USDT deposit with credited "12250.00" shows the formatted taka amount. A record with a null credited falls back to usdtDisplay. An unparseable amount is shown as is. A record's time comes out in Dhaka time. The list order still follows the raw ISO keys, not the displayed strings.